The view holders in FolderAdapter and several other adapters, activities and fragments cast every findViewById result explicitly, for example (TextView) or (FrameLayout). Those casts are redundant now that findViewById infers its return type. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In FolderAdapter, AdViewHolder casts the ads1 lookup to FrameLayout. FolderViewHolder casts folder_name and video_count to TextView, folder_option to ImageView, rvFolders to RecyclerView and llMain to LinearLayout. findViewById is generic, so the target type already fixes the inferred type. That makes each cast redundant. I drop the casts and keep the assignments. Every target is a typed field or a typed local, such as folderOption, so inference still yields the same type. A ClassCastException on a wrong layout type still happens at the assignment, as before.

The same cleanup goes to ThemeAdapter, TabsAdapter, StatusFragment, DownloadsAdapter, ThumbnailAdapter, VideoListAdapter, ThemeListActivity and FullImagePagerAdapter. In each of them the result is assigned to a typed field or local. I would not touch lookups that feed a method argument or chain a call directly, because there inference could fall back to View. I am not adding a new test. The build should compile with the same field types, and the existing screens should inflate and bind as they did before.